When a conditional undo arrives for a checklist, only its actions are sent. The undo's own data, which names steps and inputs and the state they start in, is never put back. For example, a step that was hidden and then undone can stay hidden. Steps nested deeper than directly under the template step also need to be covered. The goal is that an undo restores every step and input it names under its template step, at any depth, before its actions take effect.

Today collectTemplateUndoItems takes a regular step only when its parent step id equals the template's jobBaseStepId. Every other step is dropped, and the walk just continues into its loaded children. A regular step that sits inside a group under the template therefore never makes it into the plan, even though collectTemplateMappings walks the template's steps at any depth. The two disagree about what belongs to a template. The presenter is about to build a plan from this mapper so an undo can restore its data before sending actions, so that gap now matters. I'll drop the parent check and the jobBaseStepId parameter. The walk already starts at rootStepGroup, which should be the template step that templateData names, so everything beneath it belongs to the template. Comparing against the nearest ancestor instead would keep the mismatch with collectTemplateMappings.

Non-step nodes, where stepImpl is not a regular step, are still treated as containers whose loaded children get walked. Children that are not loaded are still not reached. With the parent check gone, correctness depends on the caller passing the template step rather than the job's root. Otherwise every step in the job would join the plan. The presenter resolves the template with findStep, and that lookup can yield null when the job or step is missing, so how createUndoPlan treats a null root still needs a look. A test should hide a step, send an undo whose data marks that step hidden false, and assert the step is shown again.